On the profile screen, tapping the delete control on one of my own tags ("label") or on a "hope" entry does nothing: the tag stays, and no update goes to the server. Both lists hold tag objects with a name and an id, and the display shows the names. Deleting a tag should remove the entry whose name was tapped and send the server the remaining tag ids as a comma-separated string such as "3,7". The "+添加" add placeholder must never be sent as a tag. Users currently cannot remove tags at all.

In both click listeners on ll_gb, the code asks arrayList or arrayList1 whether it contains the tapped TextView's text and then removes that string. These lists hold IDNameBean objects, not strings, so contains never matches and remove never runs. The listener does nothing, and upUserInfo(6 or 7) is never called. Even if it did match, GsonUtils.toJson(arrayList) would serialise whole bean objects. The field the update expects is probably a plain list of ids, as the intended "3,7" shape suggests.

I will look the entry up by name instead. A small indexOfName helper walks the list and returns the first index whose getName() equals the tapped text, or -1. Removing by that int index keeps it unambiguous, because it calls remove(int) and not remove(Object). Overriding equals on IDNameBean to compare against a String would break the equals contract, so I will not do that. A second helper, labelIds, joins getLabel_id() values with commas and skips any bean whose name contains "+添加". The list probably carries that add tile as a placeholder entry, and its id must not reach the server. The same pair of helpers serves both setLabel and setHope, so the two listeners stay parallel. Duplicate names would only remove the first match, which seems acceptable for tags.

Still to check: getLabel_id's type, so the string concatenation gives a plain number, and whether SexBean's label and hope setters take a String. A test should pin down three things. Deleting a middle tag sends the remaining ids in order. Deleting the last real tag sends an empty string. The placeholder never appears in the output.